The profile upload in PlayerRepository no longer lines up with how profile tasks are built for the PostHog analytics SDK, which now wants per-call options along with the player and properties. Player profiles should keep being sent, with default options and no change in behaviour.

Right now, when a profile update comes in, PlayerRepository casts `analyticManager.logger` to `ThirdPartyEventLogger`. It then hands `privacyManager.lazyInvoke` a `SendProfileTask` built from the logger, `playerId` and `logger.toProperties(properties)`, deferred behind `DependType.POSTLOG_SDK`. The task now probably needs a PostHog `Options` value too, so this call site has to supply one. Nothing here needs special options, so I'll pass a plain `Options()` from `com.posthog.android`. I could give `SendProfileTask` a default parameter instead, but that would be a change in another file, and an explicit argument makes it clear which options the call sends.

`Options()` is created when the call is made, not when the privacy gate later runs the task. That should be cheap and harmless. Other callers of `SendProfileTask` probably need the same argument, so I still need to look for them. A test should check that `lazyInvoke` still gets `POSTLOG_SDK` and a task with the same `playerId` and converted properties, plus a default, non-null `Options`.